The splash screen's dictionary download needs stronger tests. Today they cover only a full success and a service refused from the very first request. They do not cover a connection that drops midway, after the units arrive but before the devices do. In that case the devices already stored must stay, the splash must still show "Connection refused", and the app must carry on. The success test also never checks that GPON devices are stored as device type 3 or that device read communities are kept. Both matter, because later screens look devices up by type and query them over SNMP.

The unreachable-service test in DictionaryTest builds its own broken network. It opens and closes a ServerSocket to get a free local port, then installs a ProxySelector that sends every request through an HTTP proxy on that dead port. It restores the saved selector in a finally block. That only gives all-or-nothing failure: the very first request is refused, so the test can only confirm a zero unit count. The harder case is a service that answers the units request and then goes away. There a careless load could clear the stored device tables before the device request fails. I want a test that proves the devices stored earlier survive that.

Copying the proxy code once more for the partial case, and again for the login test that needs an unreachable service, would spread fragile global-state handling across test classes. So I am moving it into AppHarness as disconnectAfter(allowed) and reconnect(). The selector keeps a counter. While it is above zero it returns NO_PROXY so the request goes through, and after that it returns the dead proxy. Calling it with 0 reproduces today's behaviour. Calling it with 1 lets the units request through and refuses the next one, if the splash fetches units first, which the test probably relies on. reconnect() restores the saved selector. It stays in finally blocks so a failing assertion cannot leave later tests offline.

The new scenario first loads the full dictionary through AppHarness.loadDictionary, then reruns the splash with one connection allowed. It asserts the status still reads "Connection refused" and getAccessDevicesCount is still 7. The success test also gains two checks: every device from getAllGponDevices reports device type 3, and the first device from getDevices(3, 2) has read community "cts_ro". If the load code does not already keep these, it still needs a look.